The TV home-screen channel manager no longer builds. The androidx TV provider library it used for preview channels and programs is no longer available to the project, and the liked-songs DAO now names its list reader differently, so the channel refresh code refers to things that no longer exist. The Android TV launcher row still needs to show the app's preview channel with its logo and up to the usual number of liked tracks. Each program should keep the same title, description, artwork, intent and weight as before. Without this, the app fails to compile and TV users lose the home-screen row.

Today the channel manager builds its launcher row with the library's `PreviewChannel`, `PreviewProgram`, `PreviewChannelHelper` and `TvContractCompat`. It fills the row from the liked-songs DAO through `getAllLikedSongs().first()`, treats a null list as empty, and caps the list at `MAX_PROGRAMS` before mapping each entry to a `TrackItem`. Both references are now broken. The tvprovider classes are gone, and the DAO's flow reader is now called `getAll`. The DAO fix is only a rename at the one call site. The `first()`, the null fallback and the cap-before-map stay exactly as they are.

For the provider side, one option is to rewrite every call site against raw `ContentValues` and `ContentResolver`. That would touch most of the file and risk drifting from the columns the launcher expects. Instead I'll add small private classes at the bottom of the file with the same names and the builder methods the file already calls. The existing publishing and refresh logic then compiles unchanged. I'll import the framework `android.media.tv.TvContract` under the alias `TvContractCompat`, so existing constant references such as program types and aspect ratios resolve against the framework contract. That contract has the preview channel and program tables from API 26. I still need to confirm that every constant the file uses exists there with the same name, and that the code paths reaching it are limited to API 26 or higher.

The channel builder always sets `COLUMN_TYPE` to `TYPE_PREVIEW`. On top of that it writes display name, app link intent URI and internal provider id, and it holds the logo bitmap apart from the values. The program builder maps each setter onto its `PreviewPrograms` column: channel id, type, title, short description, poster art URI and aspect ratio, intent URI, duration and weight. URIs are stored as strings. Each `build()` copies the `ContentValues`, so a builder reused or changed later does not alter rows that are already built. The setters take `Uri`, which I expect is already imported for the existing intent code. I'll check that.

The helper goes through the content resolver. `publishDefaultChannel` inserts into `Channels.CONTENT_URI` and parses the id from the returned URI. It throws `IllegalStateException` when the insert gives no URI, so the caller's existing error handling sees a failure rather than a bogus id. When there is a logo, it then writes it. `updatePreviewChannel` updates through `buildChannelUri` and rewrites the logo. `publishPreviewProgram` returns -1 instead of throwing when the provider gives no URI. The caller should treat a non-positive id as not published, and I need to check that its existing handling does. The logo goes through `openOutputStream` on `buildChannelLogoUri`, compressed as PNG at quality 100, inside `use` so the stream closes. A null stream skips the write quietly.

Other things to confirm: the build file probably still lists the tvprovider dependency and should drop it, and any other use of those classes elsewhere in the project needs the same treatment. The app also needs the permission to write TV provider rows. That permission is unrelated to the library, so it should already be declared, but I'll check.

A test should pin down a few things. A built channel's values hold `TYPE_PREVIEW`, the display name, the app link URI as a string and the internal provider id. A program's values carry every column set on its builder. A null insert URI gives an exception for channels and -1 for programs. A logo, when present, is written to the channel's logo URI after both publish and update. On the DAO side, a null liked list gives an empty row and a long list yields at most `MAX_PROGRAMS` programs.